A single non-numeric key under the chest-tiers section of the config currently makes the whole tier load fail, so none of the tiers from that load are applied. Loading should instead warn about the bad key, skip that one entry, and still load every valid tier. One typo should not disable all recycler chest tiers.

Right now the tier loader sorts the keys of tiersSection with a comparator that parses them as integers and falls back to string comparison when parsing fails. It then walks each key and calls Integer.parseInt(key) with no guard. A key like "gold" gets past the sort but throws NumberFormatException in the loop. That exception aborts the load, so the valid tiers from that call are never applied either. I'll wrap that parse in a try/catch, log a warning through plugin.getLogger() that includes the bad key, and continue to the next key. I prefer this to rejecting the section up front, because admins get partial, predictable behaviour plus a clear message.

The comparator stays as it is, and I'll update its comment to say bad keys are now skipped. Its subtraction can still overflow for extreme ids, so I'm leaving that ordering concern noted. A test should load a section that mixes numeric keys with one non-numeric key. It should check that the numeric tiers load, the bad one is absent, and a warning is logged.